Two comments in InjectableFragment still point at terse identifiers: `y4.a_2.a` in the field doc for `contextSet`, and `c()` in the injection comment. The code uses descriptive names, so a reader cannot connect the comments to it. They should name what the code actually calls.

InjectableFragment keeps a `contextSet` flag. Its Javadoc says the flag holds the result of `y4.a_2.a` from when the context wrapper was built, and that getContext relies on it. Inside the `if (!injected)` block, a comment warns that `c()` must return an AlbumSelectionListener or the cast throws ClassCastException. The statement right after that comment casts `generatedComponent()`, not anything called `c()`. The short names in both comments are unclear and don't match the surrounding code, so someone trying to follow the context-fix check or the injection cast has nothing to search for.

I'm changing comment text only. The field doc will name `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the cast comment will name `generatedComponent()`. Behaviour stays the same, so no test is needed. I still need to confirm that `FragmentGetContextFix.isFragmentGetContextFixDisabled` is the call the wrapper setup makes when it sets `contextSet`, so the doc doesn't point at the wrong method. I'll also check the other changed files for similar leftover names.